The default portal feature module loads the portal's pages and shortcuts, but the workspace is not connected to anything around it. Portlet links picked in the dock or in the menu bar's task and report menus do not open in the workspace. The workspace's customize button does nothing. Portal actions that portlets publish, such as configure, help, close and tab caption changes, are ignored. The gallery widgets never receive portlet data. The pages and shortcuts data sources are also requested with the wrong resource kind. The portal should behave as a working whole.

Today the module walks the instance context's widgets and registers any InitialPortalDataLoadListener. The first time such listeners exist, it builds the pages and shortcuts data sources through createPortalDataSource. That is all it does. Nothing else is connected: no widget that sources portlet link events has the workspace as a listener, the menu bar's task and reports buttons have no listeners, and the IPC manager has no portal events listener acting on the workspace. The pieces are all there, but nothing ties them together, so the portal looks complete and does nothing.

createPortalDataSource also passes the resource name twice to DefaultSDataInfo, once as the resource and once as its kind. The kinds are the singular names, PortalPage and PortalShortcut, not the plural resource names, so I add a resourceKind parameter and two constants for the kinds. It probably matters for how entries are typed when parsed, but that still needs a look.

For the wiring, I first let any widget that is a PortletsAndCategoriesDataListener register itself with the PortletsAndCategoriesProvider singleton in the existing loop. The workspace and dock galleries wait on that data. Then, in a second pass, I find each SwtWorkspace and wire it up. The second pass is needed because the workspace must be paired with every other widget, wherever it sits in the map's iteration order. In that pass, every SourcesPortletLinkEvents widget gets the workspace as its portlet link listener.

A SwtPortalMenuBar gets two click listeners, one for the task button and one for the reports button. Each listener owns a menu, a SwtTaskMenu or a SwtReportMenu, keyed on the form ID. The menu is built once and shown centered on its first tab on every click. Building it once rather than per click keeps the workspace from being added as a listener repeatedly. The menu bar also registers the shared MenuPortletsAndCategoriesDataListener with the provider. I should check whether addDataListener tolerates a repeated registration, in case there are several menu bars. The workspace's customize button starts its own gallery animation.

Portal events go through a dedicated PortalEventsListener registered on ipcManager. Only the actions the workspace can carry out do anything: help, open and close configuration, close portlet, disabling down-menu items for build errors, and tab caption changes. Help builds its URL with URLKey.createKeyForHelp using the context's web help path. That joins the path and the topic with exactly one slash, as the URLKey test pins down. The other callbacks (URL, layout, legacy UI, minimize, resize, opened and closed) stay empty here. I have to confirm that ipcManager is already set by the time this runs, because the field comment warns that adding listeners before the first instance loads throws.

A remaining edge case: the workspace is wired once per loaded instance, so a second instance with a workspace would register another portal events listener. I accept that for now. The tests that matter are the portal jobs run through Selenium. They should check that the landing page shows its portlets, that task and report menu picks open tabs, that the workspace and dock galleries fill with thumbnails, that portlet chrome actions (close, help, configure, caption) work, and that the banner's change password popup appears. Each test should leave the portal data as it found it.